In UpdateShopActivity, the local variable that holds the shop id read from the intent extras is named after its extra key, reqDoPublishKey, rather than after what it holds. This hides that the value is the id of the shop being edited. Rename it so the code reads clearly. Behaviour must not change.

In the activity's setup, the code reads a string from the extras under REQ_DO_PUBLISH_KEY into a local called reqDoPublishKey. It then passes that string to setData_id on a new ReqPublishEdit, which goes to getShopInfo. The name describes the key, not the value. The value is the id of the shop being edited, so a reader has to trace it into setData_id to learn what it is. I'm renaming the local to shopId. I'm leaving the REQ_DO_PUBLISH_KEY constant alone, because callers probably use it to put the extra and renaming it would reach beyond this file.

This is a pure rename within one method, so nothing else has to change. The null-extras case that the comment warns about stays exactly as it is. Behaviour is identical, so no new test is needed. At most, an existing test that launches the activity with the extra and checks that getShopInfo gets the same data_id should still pass.